In the film category screen, picking a new category reloads from whatever page the user had already scrolled to, not from the start. When a load fails, the list stays stuck in its loading state. After new items and the footer are appended, the list does not refresh. Choosing a category should show its first page, and the list should stay usable after errors.

Right now `onCategorySelected` returns early on an empty selection and otherwise calls `loadFilmPage()`. It never touches `page`, so the request uses whatever page pagination had reached. A user who scrolled deep into one category and then picks another gets a middle page. The comment even admits the reload uses the current page. Resetting `page = 1` right before `loadFilmPage()` fixes this. It is simpler than threading a page argument through, which the current method signature doesn't suggest anyway. I'll update the comment to match. Whether `items` gets cleared on page 1 still needs a look in the load path.

Two related gaps. In `onError`, `hideLoading()` and a toast are the only calls, and `recyclerView.setLoading(false)` is never called. That probably leaves the load-more guard set, so paging never fires again after a failure. I'll clear it there. Also, after `items.add(footerItem)` nothing calls `adapter.notifyDataSetChanged()`, so the added items may not show. A test should check three things: selecting a category after paging requests page 1; a failed request lets a later scroll trigger loading; and appended items appear.